In the pick-other-apps dialog on the games screen, ticking an app and then scrolling can move its check mark onto a different app, or lose it when the row returns. Each row should always show the mark for its own app, so the list the user sees matches what they ticked.

Today AllAppsAdapter keeps selection only in the visibility of each row's iv_check. onBindViewHolder never sets that visibility. When RecyclerView recycles a ticked row's holder for another app, the mark stays on it, so the new app looks ticked. The original app's row comes back without its mark. The click handler also reads that visibility to decide whether to select or deselect, so a recycled view can send the wrong callback. I considered putting a selected flag on AppFile, but the adapter's comment says selection is held outside the AppFile list. So I keep a list of selected package names in the adapter instead. Each bind sets iv_check from that list, and each click adds or removes the package.

The GamesFragmentTest case that ticks "Notes" should pin this down. It takes the ticked row's holder and binds it to position 0 ("Game Booster"), where the mark must be GONE. It then binds it back to position 1, where the mark must be VISIBLE. Only then does the test press OK, as before.